When a user's homepage (the student person page) is rotated, it does not come back properly: the header and tabs are not rebuilt cleanly and the user's dynamics list does not reappear. After a rotation the page should look the same as before, still showing that user's dynamics and courses.

Today the load result in StudentPersonActivity builds the praise state, images, name, level and tabs (through setupViewPager) only while type is 0. Only a reload after a follow change sets type to 1, so the first load leaves it at 0. After a rotation, the kept result and the new one both reach this block with type still 0, and setupViewPager runs twice, adding the fragments again. The simplest fix is to set type to 1 right after the first build. I prefer that to adding a separate "already built" check, because type already means exactly this, and I update its comment to match.

The tab fragments need work too. When the system rebuilds PersonalIndexFragment and PersonalCourseFragment, it uses a no-argument constructor, and userId and type live only in fields set by the other constructor. So those values are probably lost on rotation. I add empty constructors, store the values in an arguments Bundle, and read them back in initView. A test should open user 1002's homepage, wait for a known dynamic text, recreate the activity, and expect the same text again.